Code that uses the group cover grid binding reads its four image views under different names than the binding exposes. As a result those call sites don't resolve. The binding needs to offer the four cover images under the names callers expect, so those screens compile and work again.

Right now GroupCoverGridBinding exposes its four image views only as cover1 through cover4. It also exposes rootCard, a CardView taken from bindings[0]. Callers elsewhere read the four images as avatar1 through avatar4, so they refer to fields that don't exist. I could rename the covers, but that would break anything that already uses the cover names. I could also change every caller, but I'm doing the same thing in the other bindings (the title bars, the photo toolbar and the universe item content). So I'll add public final ImageView fields avatar1–avatar4 and point each one at the matching cover in the constructor. That gives the same view under both names.

Ordering is the one edge case. The avatar fields have to be assigned after cover1–cover4 are set, otherwise the constructor would not compile. I should confirm the covers are assigned earlier in the constructor. A test should inflate the binding and check that avatarN is the same instance as coverN for each N. I also need to check whether other callers or layouts still use names this binding doesn't offer.